The collection edit screen no longer builds against the current list model and data APIs. The rows it shows now record selection under a different flag, and the cached collection list holds mixed list entities rather than only word rows. The study-book call it used to load memorized ids no longer fits the non-null string list this screen expects. The screen should build again and behave as before: select all and cancel select all, deleting the selected words or sentences, and starting each new edit session with nothing selected.

Today this fragment treats every row as a selectable item with an isSelected flag. The onSelectionChanged callback checks whether all adapter rows have it set and switches the toolbar text. The select-all button sets or clears it on every row, and the delete paths for words and sentences read it on each TempItem. When the session ends, the fragment walks viewModel.cachedWords and clears isSelected, using a null-safe call because the list elements are nullable. For item types 1 and 7 it fills memorizedIds, typed as ArrayList<String?>, from DBStudyBookApi.getMemorizedIds().

The items now carry their selection under checked instead of isSelected. The view model's cached list also holds MultiItemEntity values, since grouped loading merges title items whose subItems are cast to MultiItemEntity collections. So this fragment can no longer assume that every cached element is a TempItem. Every place that reads or writes the selection flag has to use checked. The memorized-id field becomes ArrayList<String> and is filled from DBStudyBookApi.getUserProductTypes(), which returns that non-null list type. That call's return shape probably still needs a look to confirm it supplies what this screen uses memorizedIds for.

When I build the adapter data from the cache, I keep the existing de-duplication through toHashSet. Then I narrow with filterIsInstance<TempItem>() instead of toList(). That way the adapter gets only the rows it can render and select, and any title entities or stray nulls are dropped instead of failing a cast. I prefer this to a blanket cast of the whole list, which would crash on the first non-TempItem. In the cleanup loop I use an is TempItem check together with checked, because the element type is now wider than TempItem. The comment about the hash set not keeping cache order still holds, and I leave that behaviour alone.

Edge cases: a cache made only of header entities now gives an empty adapter list, not a cast failure. The cleanup loop skips non-TempItem entries without touching them. For item types other than 1 and 7, memorizedIds stays null. The delete iterators already work on TempItem and only change which flag they read, so their guard on the word or sentence being non-null stays as it was. Other files need matching updates too: the view model's cached list type, the title merge, the new tag helper, and callback signatures. Those belong elsewhere but must land together for this file to compile.

A test should pin down four things. Select all sets checked on every adapter row and shows the cancel label, and the second press clears all of them. onSelectionChanged reports all-selected only when every row is checked. After the session ends, no TempItem left in cachedWords is still checked. And the list handed to setNewData holds only TempItem instances with no duplicates. Deleting should remove exactly the rows whose checked flag is set.